The main-screen tab click handler switches pages through the pager's one-letter method `a(index, true)`. This is unreadable and no longer matches the pager API the surrounding code now uses. Tab taps should go through the pager's proper, readable page-selection call. They must keep the same indexes and keep smooth scrolling.

TabClickListener switches on the clicked view's id. It tracks an analytics event and then moves owner.mainPager to a fixed page: blockade to 0, homework to 1, class group to 2, profile to 3. Each move passes true for a smooth scroll. The call is made through a method named `a`, which is unclear. The rest of the project is moving to the real support-library names: the `db` listener type becomes ViewPager.OnPageChangeListener, and `h()` becomes getActivity(). This call should follow ViewPager's setCurrentItem(int, boolean), which takes the same arguments.

I keep the indexes untouched. MainFragment notes that the fragment insertion order must match the page indexes used here and in selectTab, so renumbering would break that. The profile case has no break, but it is the last case, so it stays harmless. selectTab probably makes the same pager call and needs the same rename. A quick test should check that tapping each tab lands on its page and fires its tracking event.